The search presenter is hard to read and review. Its names do not say what they hold: the query parameter is "quer", the hot-word callback result is "t", and a LayoutInflater sits in a variable called "view". The footer click is wired through a call named "a" that does not say it is a click. Behaviour should stay the same, but the names should say what things are, in line with the tidy-up across the other presenters.

Right now getHotWord takes "quer" and passes it as the "wd" parameter. Its onFinish override names the HotWordModel "t", which is easy to confuse with the request-params class t used a few lines above. addFooter keeps the result of LayoutInflater.from in "view", even though it is an inflater and the inflated footer goes into "footer". I will rename these to query, hotWords and inflater. They are all local or parameter names, so no callers change. The "wd" and "tn" keys, the once-only inflation guarded by footer == null, and the dialog text stay as they are.

The footer click handler goes through footer?.a { … }. That name says nothing, so I want a named click extension. I will import org.jetbrains.anko.onClick and call footer?.onClick. I am assuming "a" is a click listener helper, because the block builds an AlertDialog to confirm clearing history. I still need to check that the anko version on the classpath has this extension and that its lambda signature fits the block. Other opaque imports, such as com.b.a.a.t and e.a.a.a, stay for now. A test should check that tapping the footer still shows the "清空历史记录" dialog, that the footer is inflated only once, and that showHotWords still receives the loader's result.